The product detail screen's dialog code uses names that make it hard to read. In showAlertRequest and ShowAlertDialog, the builder is called alertdialog, and the dialog it creates is called alertDialog, so the two differ only by capitalisation. The offer strings in ShowAlertDialog are named a and b. The CustomDialogClass constructor takes parameters a and b. getOnlyDigits takes a parameter named s. I want these names to say what each value holds, so the next person who edits the dialogs doesn't mix up the builder and the dialog. Behaviour must not change at all.

The activity builds several dialogs by hand. In showAlertRequest and ShowAlertDialog, an AlertDialog.Builder is stored in a local called alertdialog. A view is inflated and set on it, and create() produces an AlertDialog stored in alertDialog. Those two locals differ only by one capital letter. That is easy to misread. It is also easy to mistype, for example calling dismiss on the builder, or setView on the dialog after it has been created. I'll rename the builder to builder in both methods. alertDialog stays as it is, because the click listeners below most likely close over that name to dismiss the dialog. Keeping it means those bodies are untouched.

Still in ShowAlertDialog, two HTML strings named a and b are passed to Html.fromHtml for txt_gdp and txt_gdew. One describes the GDOT PROTECTION PLUS offer built from protectionPrice. The other describes the GDOT EXTENDED WARRANTY offer built from warrantyPrice. I'll call them protectionOffer and warrantyOffer. I'll leave the string contents exactly as they are, including the odd spacing and the rupee escape, because any edit there would change what users see.

The CustomDialogClass constructor takes (Activity a, String b) and assigns them to the activity and type fields. I'll rename the parameters to activity and type. That makes the parameters shadow the fields, so the assignments have to keep the explicit this. qualifier, and they already do. The super call then passes the parameter activity, which is the same object as before. The only risk is dropping this. somewhere and ending up with a self-assignment. The assignments need to stay this.activity = activity and this.type = type.

getOnlyDigits(String s) is public static. Renaming its parameter to text changes no callers, because Java parameter names are not part of the signature. Its doc comment describes what it does with the input, not the parameter name, so the comment needs no edit. The regex [^0-9] and the replaceAll("") call stay the same. So "Rs 1,299.00" still becomes "129900", and input with no digits still gives an empty string.

Other locals in these methods also have weak names, such as inflater2 and the snake_case view locals like txt_exp_msg and img_cancel. The method name ShowAlertDialog breaks Java casing too. I'll leave those alone. Renaming the method would touch its callers. I want this to be a strictly local, low-risk rename. One line in showAlertRequest has off indentation, but it sits inside the touched area and I won't reformat it.

Since nothing behavioural changes, the file compiling cleanly is the main check. A quick test should confirm that getOnlyDigits("Rs 1,299.00") returns "129900" and that a string with no digits returns "". It should also confirm that a CustomDialogClass built with a given activity and type keeps both on its fields. Manually, I'd open both dialogs to check the offer text renders as before and the cancel button still dismisses the dialog.